The calculator fragments show their banners through a custom ads.BannerAdView wrapper rather than the Google Mobile Ads banner view. The percentage, interest, loan and equation screens should use the SDK's standard AdView directly, so banner behaviour depends on the SDK itself and not on a separate wrapper.

Right now MarkupPercentFragment declares its adView field as ads.BannerAdView. It builds it from the context and sets the ad unit ID from R.string.percentage_cal_banner. It adds it to the ad_view_container FrameLayout and then passes view, container and the purchased flag to inputHelper.loadBanner. AverageFragment, SipFragment, CagrFragment, RoiFragment, LoanAffordabilityFragment, QuadraticEquationFragment, GcfLcmFragment and others follow the same pattern. I want every one of them on com.google.android.gms.ads.AdView. The change is mechanical: swap the import, the field type and the constructor call. The ad unit ID, the order of adding to the container and the purchase-gated load stay as they are.

Other parts still need a look. The InputHelper banner-loading methods take these views under several names (loadBanner, loadBannerAd and a setup method in CagrFragment), so their signatures probably need to accept AdView. Any remaining references to the wrapper type need the same swap. AdView also needs an ad size before it loads, so I have to check where that is set. A test should confirm each banner is a real AdView with the right unit ID, and that it stays hidden when IS_PURCHASED is true.